The settings test for clearing the cache prepares the app by calling the start-up manager's initialisation directly, so it never goes through the start page or the privacy agreement that a freshly installed app shows on its first run. I want that test to follow a new install's real first start: open the start page, accept the privacy dialog, put a file in the image cache, then clear the cache from the settings and see the folder emptied. The test should check the path users actually take, not a shortcut into internal set-up.

Right now `clearCacheEmptiesTheCacheFolder` calls `StartUpManager.getInstance().init(...)` with the application as "the start's preparation", then creates `cached.jpg` under `CacheFileManager.getCacheImagePath()` and goes through `commonSettings()`. That skips `StartupPageActivity` and the privacy agreement entirely. The punch-map test sets the `login_is_first` preference to stand for "agreed on an earlier start", which suggests that a fresh install asks for agreement first, and that whatever start-up preparation happens probably depends on it. Calling the manager by hand can therefore hide a break in that flow.

Instead I build `StartupPageActivity` with Robolectric and run it through `setup()`. The privacy dialog probably appears after a delay, so I idle the main looper for 2 seconds. Then I find the fragment tagged "PrivacyDialog", cast it to a support `DialogFragment`, and click `R.id.next` in its dialog, which is the new install's agreement. I'd rather do this than keep the direct `init` call, because only the real start shows whether agreeing actually leads to the preparation that the cache clearing relies on. The import of `StartUpManager` goes, and the imports for `DialogFragment`, `StartupPageActivity` and `TimeUnit` come in.

One edge case is that on a first run the cache image folder may not exist yet, so `createNewFile` could fail. I create the parent directories before asserting that the file is made. The rest of the test stays the same: opening the common settings and clearing. I rename the test to say it covers the first run and update the class comment to match. The test should pin down that after a new install's agreement, clearing the cache from the settings empties the cache folder.